The share-button guide in the DIT main list, and the other guide and menu popups in the app, are built through a popup builder with unclear names (a class `b_3` under `com.lxj.xpopup.b_2`, with methods like `F`, `N`, `o0`, `r`, `I`). These calls should go through the XPopup library's public, readable builder API so they probably build against the library and are easy to maintain. How each popup looks and behaves should stay the same.

In `DitMainAdapter`, when `shouldShowGuide()` is true, the code anchors a `DitGuideSharePopUp` to the share button. It sets dismiss-on-outside-touch to true, shadow background to false and animation to `NoAnimation`. It passes two dip-converted offsets taken from `PagingDefaults.pageSize` and `PagingDefaults.offset`, then shows the popup. The builder class and its methods have unclear names. Some call sites already use `XPopup.Builder` but still call the same single-letter methods. So the fix is to switch to `com.lxj.xpopup.XPopup.Builder` and its named methods throughout, not to wrap the odd names in a helper.

For the mapping I go by what each value means. `F` is `atView`, `N` is `dismissOnTouchOutside`, `S` is `hasShadowBg` and `o0` is `popupAnimation`. `m0` and `n0` become `offsetX` and `offsetY`, `q0` is `popupPosition`, `V` is `isCenterHorizontal`, `r` is `asCustom`, and `I` and `L` are `show` and `toggle`. I must keep `pageSize` on X and `offset` on Y as they are today. The same change applies in `PlanListAdapter`, `PlanPresenter`, `SessionAtPresenterImpl`, `TaskDetailPresenter`, the account log-off screen, which needs its import updated, and the project and use-case presenters. A check should confirm that the guide still appears at the share button with the same offsets, shows no shadow, and closes on an outside touch. It should also confirm that the cached menu popups still toggle.